The instrumentation tests that check which analytics events the app dispatches each reach into TrackingHub's private vendor list by reflection. Each one also has its own recorder setup with add, try and remove. SurveyTest and SplashTest both repeat this boilerplate. Tests should be able to ask the shared test user which events were dispatched during some steps, and which vendors are registered, without copying the reflection and cleanup again.

Today SurveyTest keeps a private `vendors` property that reads TrackingHub's static "vendors" field through reflection. SplashTest builds the same lookup inline. Both then create an EventLogger that appends to a list, add it, run the steps inside try, and remove it in finally. SplashTest also asserts that the list is empty before adding anything. I want this in one place, and AppUser is the helper every test already holds. So I give it a `vendors` getter and an `eventsDuring(steps)` that registers a recorder, runs the steps, always removes the recorder, and returns what it saw.

Returning the list, rather than having callers assert inside the block, lets SplashTest move its assertEquals out of the try. Removal in finally still matters: if a step throws, the recorder must not leak into later tests through the static list. Both test files then drop their imports of EventLogger, AnalyticsEvent and TrackingHub. SplashTest's `nextStart` can also use the existing `user.restart`. The existing survey and splash assertions on event order are the checks that this behaviour is preserved.